The match-3 field code checks and dispatches element animation modes with bare integers: 1 through 3 and 5 through 9 in the main field class, and 4 in the subclass that marks swapping elements busy. Comments like "mode 8: thawing" are the only hint to what each number means. That makes the event handling and the falling and interrupt checks hard to read, and a mismatch easy to miss. I want every mode comparison and switch case to use the named mode constants from FieldElement, with behaviour left exactly as it is today.

Right now the field class decides a lot from `element.GetMode()` compared against literal numbers. Drawing frozen and blocked overlays looks for 8 and 9 to detect thawing and unblocking in progress, so it can draw the previous overlay frame. The scan for elements that have finished falling keeps only modes 1 and 2. `OnStartElement` and `OnStopElement` switch on 7, 8, 9, 6, 2, 1, 5 and 3 to reach the appear, thaw, unblock, flare, fall-in, fall-to, jump and fall-out handlers. The interrupt path stops a busy element in mode 8, 7 or 9. Three movement checks refuse to move a busy element unless its mode is 2 or 1. The subclass override of `OnStartElement` also tests for 4 before marking the element busy.

The trouble is readability and consistency, not a bug I can point to. The meaning of each number lives only in scattered comments and in the handler names in the switches. Anyone editing this has to work out which number is which from context, and a typo such as 4 instead of 3 would compile and quietly send an event to the wrong handler.

The plan is a mechanical swap of each literal for the matching `FieldElement` constant: MD_FALL_TO for 1, MD_FALL_IN for 2, MD_FALL_OUT for 3, MD_SWAP_MOVE for 4, MD_JUMP for 5, MD_FLARE for 6, MD_APPEAR for 7, MD_THAW for 8 and MD_UNBLOCK for 9. I take the mapping from the comments and from the handler each switch case already calls. Using constants on the element class rather than a Java enum keeps `GetMode()` returning an int, so nothing outside this code has to change type. Switch cases still work as long as the constants are compile-time `static final int` values. I still need to check that `FieldElement` declares them that way with exactly these values; if any is not a constant expression, the switch statements will not compile.

Edge cases are few because the logic stays the same. The order of the switch cases and of the OR and AND clauses is preserved, so even short-circuit behaviour is unchanged. The three movement guards must still exclude both falling modes, and the interrupt path must still cover exactly thaw, appear and unblock and nothing else. Mode 0, which is probably idle, is never compared anywhere here, so nothing needs a constant for it. The comments that mention numeric modes, like "mode 8: thawing" and "modes 1 and 2", can stay, since they still say what the constants mean.

Beyond this class, the subclass check for 4 in `BMach3Field.OnStartElement` switches to MD_SWAP_MOVE at the same time, so no bare mode numbers remain in the field code. It is worth searching the rest of the project for other `GetMode()` or `SetMode` calls with literals so the cleanup is complete, and making sure `FieldElement` sets its own modes with the same constants.

Testing should pin down that nothing behaves differently. For each mode, a start and a stop event should reach the same handler as before. A busy element in a falling mode should still be allowed to move while one in any other busy mode is refused. Interrupting an element should stop it only for thaw, appear or unblock. The overlay drawing should still show the extra frame only while thaw or unblock is running. A simple check that each constant equals its old number would also catch any wrong mapping.